Opening a feed item in FeedListFragment should launch an external view of its thumbnail URL only when the item has no message. Today the decision depends on whether the item has an image URL, so items that carry a message can still be pushed into an external viewer. The listener must still be told in every case.

Right now onItemOpened checks item.getImageUrl() == null plus a non-empty thumbnail URL before firing an ACTION_VIEW intent built from the thumbnail. Startup failures are logged through AppLogger.logException. There is an empty else-branch keyed on getImageUrl() != null, and listener.onItemOpened(item) runs afterwards regardless. The wanted rule keys on the item's message instead, so I swap both conditions to getMessage() and update the comment to match. The branch structure stays as it is, with the listener call made whenever a listener is set. I am not filling in the empty branch here, since that belongs to whatever handles messages elsewhere.

An item with a message and a thumbnail must not open an external viewer. An item with no message and an empty or null thumbnail does nothing besides notifying the listener. The getMessage() accessor on FeedItem still needs checking, as do other callers that may rely on the image-URL check. Tests should pin down each of these combinations and confirm the listener always fires.